When the splash ad fails to load and the splash screen's window has lost focus, for example behind a system dialog or the notification shade, the splash timeout does not reliably take the player into the game. The game should not start while the window is unfocused. But once focus comes back, the splash should go on to the game, here UnityPlayerActivity, shortly afterwards. Today a failed ad combined with a focus change can leave players stuck on the splash screen with no way forward.

As I understand SplashActivity, the ad is requested during creation and a timeout is scheduled as a fallback. When it fires, the timeout only jumps to UnityPlayerActivity if the window has focus, so that the game does not launch behind something the user is looking at. The trouble probably comes when the timeout fires while focus is away: the jump is skipped, and nothing re-arms it when focus returns. The activity then sits on the splash forever. A failed ad makes this worse, because no ad callback is left to push things forward.

I would rather not drop the focus check and jump as soon as the timeout fires, because starting the game under a dialog is what that check exists to prevent. I also don't want to poll. The plan is to record that the timeout has fired and is waiting, then act on it from onWindowFocusChanged when focus becomes true. I need to keep it to a single launch. If focus flips several times, or if an ad callback also ends up calling the jump, UnityPlayerActivity should still start only once. A focus gain before the timeout has fired should not start the game early either.

The test sets the splash position to return an ad only during create, then clears AdStore so the load fails. It drives the activity to visible with focus false and idles for 10, and asserts nothing was started. It then gives focus back, idles for 1, and asserts the last started intent targets UnityPlayerActivity. The new test relies on the idle helper from TestSupport and needs ActivityController to toggle focus.